The thumbnail cache in BitmapCache is shared between the background threads that build video thumbnails and the main thread that reads them. Right now that thread safety depends on every call site wrapping the map in its own synchronized block, which is easy to forget when new code touches the cache. The cache itself should be safe for concurrent get and put, so call sites stay simple. Behaviour must stay the same: cached bitmaps still show at once, and missing ones are still generated in the background.

Today imageCache is a plain HashMap of SoftReference<Bitmap>. The method that shows a video thumbnail reads it on the calling thread, probably the main thread, inside synchronized (imageCache). The worker Runnable that creates the thumbnail, adds the flag overlay with addFlag, and posts the result to the main-looper handler writes into it inside another synchronized (imageCache). That is correct, but the locking lives at the call sites. Any future access without the block would be a data race on the HashMap. I want the map to guard itself.

I am wrapping the HashMap with Collections.synchronizedMap and typing the field as Map, which needs the Collections and Map imports. The explicit synchronized blocks then go away. Each use is a single get or put, so the wrapper's per-call lock is enough. The check-then-generate sequence was never atomic, even before this, because the lookup and the later put already sat in separate synchronized blocks. Two requests for the same path can still both generate a thumbnail, and the last put wins, which is harmless.

I chose the synchronized wrapper over ConcurrentHashMap because it keeps HashMap's null handling and has the same lock-per-call semantics the code already had. A comment on the field explains why it is synchronized.

The rest of the class still needs a look: anything that iterates the map must keep holding the map's lock while it does. A test should load the same and different paths from several threads and confirm there are no exceptions, and that a cached bitmap is returned straight away on a second call.